The user level information screen no longer builds, because the benefit item model it reads from now names its fields `name` and `desc` rather than `title` and `subtitle`. The screen should compile again and keep showing each level's first four benefits with their titles and descriptions.

In `UserLevelInformationViewModel`, the state update reads `items` and maps the entries at indices 0 through 3 into `benefit1` to `benefit4`. It does this with `getOrNull` and `let`, passing `it.title` and `it.subtitle` into `Benefit`. The item type those entries come from now exposes `name` and `desc`, so these references no longer resolve. The fix is to read `it.name` for the first `Benefit` argument and `it.desc` for the second in all four places. I could add a mapper or an extension on the item type, but four one-line lambdas don't justify one. The mission entries use hard-coded `Benefit` strings and are not affected.

Null handling stays as it is: a null `items` list or fewer than four entries still leaves the missing benefits null. A test should feed a list with fewer than four items and check that `name` lands in the first `Benefit` field and `desc` in the second. It should also confirm the unused slots stay null.